The repository module still declares its course-category, course and saved-card providers with the old I-prefixed interface types. The Dagger factories for these providers, and probably the classes that inject them, now expect CourseCategoryRepository2, CourseRepository2 and SavedCardRepository2, so the module and the generated code disagree and the dependency graph does not line up. I want the module to provide these three repositories under the interface names that consumers inject. The concrete implementations it builds, and the dependencies they take, should stay as they are.

Right now RepositoryModule imports ICourseCategoryRepository, ICourseRepository and ISavedCardRepository and uses them as the return types of provideCourseCategoryRepository, provideCourseRepository and provideSavedCardRepository. The bodies build CourseCategoryRepository(database), CourseRepository(database) and SavedCardRepository(database, appScope). The factories now refer to the new names. CourseRepositoryFactory's static provideCourseRepository stores RepositoryModule.INSTANCE.provideCourseRepository(database) in a CourseRepository2. SavedCardRepositoryProvider does the same with SavedCardRepository2, passing the database first and then the CoroutineScope. Because the module still returns the I-prefixed types, those assignments no longer match. That mismatch is the whole problem.

The fix is to change the three imports and the three return types to the new names and leave the bodies alone. I could keep the old names through type aliases or offer both bindings. But that would give Dagger two ways to reach the same singleton, and the factories already settle on one name, so a clean rename is simpler. The KDoc on provideCourseCategoryRepository names the interface that consumers inject, so it has to change too, or it will point at a type that no longer exists. The parameter order for provideSavedCardRepository stays database, then appScope, which matches the constructor and both create overloads in SavedCardRepositoryProvider.

Outside this file, I still need to check that CourseCategoryRepository, CourseRepository and SavedCardRepository implement the renamed interfaces. I also need to check that no injection site or other module still asks for the I-prefixed types, and that the course-category factory uses CourseCategoryRepository2. A test should confirm the graph compiles. It should also check that injecting each renamed interface gives back the expected concrete class, and that the @Singleton scoping still hands out the same instance.